Several screens use bare literals where the platform or the JDK already has a named constant. In the purchase screen, the API-level check before padding the payment radio buttons compares against a raw 14. The bonus calculations pass a bare 4 to `BigDecimal.divide`, which looks like a scale but is actually a rounding mode. The dial intent, the list cache colour hint and the change-city request code also rely on literals. Replace these with meaningful names so intent is obvious and the code is harder to misread. Behaviour, including every bonus amount shown to users, must stay exactly the same.

In the purchase activity, each of the three payment radio buttons (terminal, card, balance) gets a left padding of 100 only when `Build.VERSION.SDK_INT < 14`. The comment explains that before API 14 the text needs pushing right to clear the custom button drawable. The 14 is Ice Cream Sandwich. Comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says the same thing and lets the reader see which release the workaround targets. The comparison stays strictly less-than, so devices at API 14 and above keep skipping the padding.

The bonus code matters more. Every call there is `bonus.divide(new BigDecimal(100), 4)`, the same on `add_bonus`, or the same with a divisor of 10. This uses the two-argument overload whose int is a rounding mode, not a scale. The value 4 is `BigDecimal.ROUND_HALF_UP`, and the result keeps the dividend's scale, which is 0 because the dividends are built from ints. So the bonuses are whole numbers rounded half up. The existing Javadoc on `calculateBonus` even has to explain this, because "4" reads like "four decimal places". Writing `BigDecimal.ROUND_HALF_UP` removes that trap. I'll also reword the comment so it describes the rounding without pointing at the literal.

I considered switching to `divide(divisor, RoundingMode.HALF_UP)`, which is the more modern form. It would behave the same and also keep the dividend's scale. Still, passing the `BigDecimal.ROUND_HALF_UP` int constant keeps exactly the same overload, so there's no question of a different code path. I also considered `setScale` or an explicit scale argument, but that would shift the focus from naming to restructuring. The goal here is to name what is already happening.

All the call sites need the same treatment: the club-bonus deduction at 30% and the divide-by-10 branch. That includes the tier branches at 5%, 4%, 3%, 2% and 1%, split at 15000, 29999/30000, 49999/50000, 69999/70000. I won't touch the tier boundaries or the `intValue()` truncation that follows. The only thing that changes is the way the rounding mode is expressed. Outside this file, the same cleanup probably belongs in a few other places. One is the share screen's dial action, which should use `Intent.ACTION_DIAL`. Another is the main list's `0x00000000` cache colour hint, which should be `Color.TRANSPARENT` and needs that import. The third is the bare request code 1 for the city picker. That one should become a named constant on `SelectCityActivity`, used both where the intent is started and in the `onActivityResult` switch, so the two sides can't drift apart. The constant must be a compile-time int to be legal as a case label.

Edge cases are about rounding. A total whose percentage lands exactly on a half must still round up. Totals sitting on each tier boundary must still pick the same tier. The club-bonus comparison against `bonuses2` depends on `add_bonus.intValue()`, so its rounded value has to match what it was before. The radio-button padding check only matters on API levels below 14, so I'll confirm on both sides of that level if I can.

A test should pin down `calculateBonus` outputs for a few totals. Those totals should include a value in each tier, the exact boundaries, and a case where the percentage ends in exactly .5. The assertions should check whole-number results that match the half-up rounding. For the city change, a check should confirm that a result with `RESULT_OK` under the named request code still updates `cityId`.